Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, and polls until something shows up, such as the next started activity. The copies differ in iteration counts, sleep lengths and failure messages, and the most general version is a public static helper on the account-flow test class. Share tests would have to import from that unrelated class to reuse it. One shared waiting helper should live in a common test base that every test can use, and the private copies should go away.

Right now WeChatShareTest has a private nextStartedActivity that loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks shadowOf(app).getNextStartedActivity(), and sleeps 10 ms. If nothing appears it fails with "nothing was sent to WeChat". ShareActivityTest has nextStarted, the same shape at 300 iterations and 20 ms. AccountFlow already has a general await(Supplier) that calls idleFor(Duration.ofMillis(20)) for up to 250 rounds and returns the first value that is non-null and not false. The share tests need this polling because the picture work runs on Rx's io thread, so the intent to WeChat only arrives after some real wall-clock time plus looper work.

I want to move await out of AccountFlow into AppCase as a public static method. AppCase already has idle helpers and is the shared base, so this is the natural home. The mine, cash and login tests that statically import AccountFlow.await then switch to AppCase.await. AccountFlow drops its Supplier import, and AppCase adds one. In the share tests the call becomes await(() -> shadowOf(app).getNextStartedActivity()). That makes the private loops and the android.os.Looper import in WeChatShareTest unnecessary. ShareActivityTest still uses Looper elsewhere, so it keeps that import.

One behavioural difference needs watching. await advances the looper clock by 20 ms per round instead of only running due tasks, and it caps the total wait at 250 rounds. For the share flows that should be harmless, but delayed posts may now fire earlier in test time. The failure message becomes the generic "timed out". The existing tests are enough to pin this down: the scene, the package name and the listener callback still get asserted once the intent arrives.